Every Robolectric UI test class declares the same two rules by hand: a main-looper drain rule at order 0 and an empty Compose rule at order 1. Getting the order wrong, or forgetting the drain rule, makes tests flaky. I want each test class to get this setup from one declaration, so new tests can't get the setup wrong and the ordering lives in one place.

Right now HomeTest, AudioTest, StartTest, EditorTest, EditorControlsTest, SettingsTest, PhotosTest and probably more repeat the same pair. `drainMainLooper()` is declared with `@get:Rule(order = 0)` and `createEmptyComposeRule()` with `@get:Rule(order = 1)`. Each test then uses `rule` for node lookups. The ordering matters because the drain has to wrap the Compose rule. AudioTest notes that the Compose rule holds the frame clock, so the home screen's endless animation leaves the looper idle. That is fragile when copied into every class. I'd add an `appComposeRule()` helper next to `drainMainLooper`, `launchApp` and `idleUntil` in the shared test package. It should return the Compose rule with the drain already chained in the right order, so callers declare a single `@get:Rule val rule`.

Because the field keeps the name `rule` and stays the compose test rule, call sites like `rule.onNodeWithText` stay unchanged. Each class drops the `createEmptyComposeRule` import and, where it imports `drainMainLooper` explicitly, swaps that import for the new helper. I still need to check that the helper's return type exposes the node-finder API. I also need to check that any class using the drain field directly gets updated. The existing suites act as the test: they should pass unchanged, with no new timing flakiness.